When the configuration file given on the command line can't be read, or one of its numeric options isn't a number, the application fails at startup and the window never opens. It should report the problem on stderr and still start, keeping the default options.

Right now main calls CParseConfig.parse on args[0] when an argument is given, then CBData.hconfig(), with no protection around either. parse can throw an IOException for a file that is missing or unreadable. hconfig probably parses numeric options, such as the candidacy year bounds the tests now set, and can throw NumberFormatException. Either exception escapes main before the Swing window is built. I'll wrap each call in its own try block. Keeping them separate means a failed read still lets hconfig run and set defaults, and a bad number in hconfig doesn't hide an earlier read error. Each catch prints "Configuração: " plus the exception to stderr.

I'm catching only those two exception types, not Exception, so that real bugs still surface. One edge case: if hconfig throws partway through, some options are already applied and the rest stay at their defaults, so the comment says exactly that. A test could start with a nonexistent path and check that the defaults hold. A separate one could use a non-numeric year bound and check that startup still reaches the window.